The sticker view contract is named inconsistently, and the names do not match what the calls do. This loader "plays" a sticker, reads the "playing" sticker, and uses "playAt" to toggle a gesture trigger, while the PK flow calls a different "showSticker" method for the same replace-or-clear operation. Its two listener setters are named after chat and time-sync rather than what they deliver. This makes the gift and gesture code hard to read and easy to misuse. I want one set of names describing the current sticker, changing or clearing it, trigger actions and the listeners, with behaviour unchanged.

This loader holds a weak reference to a StreamContracts.Sticker2 and drives it in four places. When a gesture item is toggled, it reads the current sticker through getPlayingSticker. If that sticker's avatarUrl equals the item's zip path and the item has just been deselected, it clears it with play(null, true, true). It then calls playAt with the type's config and the selected flag, and saves the flag in SettingPrefs. The gesture-action path also compares against getPlayingSticker. showSticker builds a ChatRoom.UserInfo2 and calls play, unless the current sticker has status 2. When the sticker reference is swapped, the loader detaches from the old target with setChatListener(null) and setTimeSyncCallback(null), attaches to the new one, and replays every gesture item.

The problem is vocabulary, not logic. "play" really means replace or clear the active sticker. "playAt" really means enabling or disabling a hand-gesture trigger. The two setters register callbacks that the view fires for sticker events and hand actions. PkLogic already does the same replace-or-clear through a separately named showSticker. I am moving the contract to getCurrentSticker, changeSticker, setTriggerAction, setStickerListener and setHandActionListener, and this class has to follow. I could add aliases on the interface and leave the callers alone, but that keeps two names for one operation, which is exactly the confusion I want gone. A straight rename across all callers is cleaner. PkLogic's showSticker calls move to changeSticker at the same time.

Every argument stays as it is. Passing null to changeSticker must still clear the sticker, the two boolean flags keep their meaning, and the status != 2 guard in showSticker stays. The swap must still detach both listeners from the old target before attaching to the new one, or a stale view could keep calling back into this loader. The loader passes `this` to both new setters, so their parameter types need a look to confirm they still accept a TimeSync.TimeSyncCallback and the ChatRoom callback this class implements. I also need to check every other Sticker2 implementation and caller so nothing still refers to the old names.

A test should pin down four behaviours. Deselecting the gesture that is currently shown clears the sticker with null. Toggling an item forwards its config and selection to the trigger setter and stores the flag under the item label. showSticker does nothing while the current sticker has status 2. Swapping the reference clears both listeners on the old view, registers the loader on the new one, and replays all gesture items.